CheckableAdapter's mode-dependent override is named getFlags, but the composite adapter it extends exposes its per-row value as getSpanSize. The override and its super call therefore do not line up with what the grid layout asks for, so the mode adjustment to the first row probably never reaches it. The interface it implements and pushes the mode through also needs a clearer name. The mode logic should apply through the span-size path.

Today CheckableAdapter implements ModeAware and overrides getFlags(position), calling super.getFlags and, when mode is 0, adjusting the value for the first row only. CompositeAdapter, however, exposes getSpanSize(int), which asks the child adapter for the row and returns 0 when that adapter is not a SpanSizeLookup. So the mode hook sits on a name that does not match the span-size lookup. I am renaming the override and its super call to getSpanSize so the mode-dependent clearing runs whenever the span is resolved. I am not adding a separate bridge method, because a second entry point would leave two names for one value. The interface becomes ModeAwareAdapter. The instanceof check and cast in setMode must follow that name, and the comment that says why a real mode change needs a full rebind must name getSpanSize. Other implementers and the interface declaration itself still need a look. The composite helpers are also getting readable names, getLocalPosition and getAdapter, in the other adapters.

A test should pin down three things. With a nonzero mode, getSpanSize returns the composite value unchanged. With mode 0, only global position 0 is altered. setMode forwards the mode to every ModeAwareAdapter child and calls notifyDataSetChanged only when the mode actually changes, and does nothing when it is set again to the same value.